In the attendance-and-leave tests, the step that reopens the stay tile from the dashboard waits a fixed second after touching the stay menu. The tiles the college's config adds may not have arrived by then, so the touch can miss. The wait should last until the dashboard has settled.

Right now the helper goes to the dashboard, dismisses whatever dialogs are showing (the home's all-set carousel), and touches menu_stay. It then idles the main looper for a fixed Duration.ofSeconds(1), calls drop() for the dashboard's own prompts, and reopens the stay tile. The tiles that come from the college's config probably arrive through queued or delayed work. A fixed second of looper time gives no promise that this work is done. If it runs late, openStayTileAgain touches a layout that is still changing and lands on the wrong tile, or on none.

The Drive helper already has quiet(), which I expect idles until nothing is pending, though I should check that it covers delayed tasks. Using it instead of a longer fixed sleep means the wait tracks real readiness rather than a guessed number. Besides swapping the sleep for quiet(), the only change in this file is importing Drive.quiet next to drop, follow, show and tap. The test should show that the tile touched after quiet() is the one the config shows.